The Firebase analytics tracker in app.analytics9 still implements the old AnalyticsListener contract and imports models from app.analytics.model. The analytics layer is moving to a user-action listener and to the analytics and command model packages, so this tracker must follow. Otherwise it no longer fits the reorganised wiring and will not be picked up for user actions.

Right now AnalyticsTracker implements AnalyticsListener, and its trackEventDirect(parameters) simply forwards to googleAnalytics.trackSeek(parameters). The surrounding analytics code is being reorganised. The DI module now aliases app.analytics9.AnalyticsTracker as FirebaseAnalyticsProvider. AnalyticsItem and EventParameters now come from the analytics package, and CommandPayload from command. So this class has to drop the old app.analytics.model imports and app.analytics.events.AnalyticsListener and take those types from their new homes. In place of the old listener it implements UserActionListener, and trackEventDirect becomes onUserAction with the same body. I am not changing behaviour. The call still goes to trackSeek, and I leave it unsubscribed as it is today, unlike trackFavorite, which uses subscribeFireAndForget.

Renaming the method instead of adding an adapter keeps one code path. That assumes onUserAction(EventParameters) is the exact signature UserActionListener declares, which I should confirm. Any other implementers or callers of AnalyticsListener.trackEventDirect probably need the same update, so a project-wide search is in order. A test should check that onUserAction hands the same parameters to trackSeek.